In the coupon create dialog, typing text into the discount-type field that doesn't exactly match one of the listed titles crashes the app. Any non-matching text should be tolerated without an exception, and no stale or invalid discount type should be sent.

Right now afterTextChanged in the dialog looks up the typed text with adapter.getPosition and uses the result straight away as an index into valueArray. For anything that isn't an exact title, getPosition returns -1, and valueArray[-1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes the text watcher and takes down the dialog. This can happen in the middle of typing or after a partial edit.

I'll keep the position in a local, and when it is negative I'll remove property from jsonObject and return early, instead of indexing. Removing matters because an earlier valid selection would otherwise stay in the JSON after the user clears or changes the text. Widening the catch would stop the crash but would leave that stale value. Exact matches still store the value with the coupon_discount_type_ prefix stripped. A test should type a non-matching string and check there is no crash and the key is absent, then type an exact title and check the stripped value is stored.